The newest-task fragment decides where to send a tapped item using bare numbers: resource types 171 and 201 open the video player, and task types 210 and 209 open their own activities. Nothing in the code says what these numbers mean, and the same kind of magic id, subject 20, also appears in the sync-practice screen. They are easy to mistype and hard to keep in line across screens. The numbers should be named once in the shared constants and referred to by name, and every item should still open exactly the screen it opens today.

In HomeNewestTaskFragment, the resource click handler compares itemBean.getResourceType() against literal 171 and 201. Both branches start JZVideoPlayerActivity, and anything else goes to the courseware viewer. The task click handler compares taskBean.getTaskType() against 210 and 209 to pick TaskImageTextActivity or AudioTaskActivity, with HomeTaskDetailsActivity as the fallback. The branching itself is fine. The problem is that the ids carry no meaning at the call site, and SyncPracticeFragment has the same issue with subject id 20.

I'll replace each literal with a named entry in the shared Constants class: RESOURCE_VIDEO_ID and RESOURCE_AUDIO_ID for the resource types, TASK_TYPE_IMAGE_TEXT_ID and TASK_TYPE_HEAR_ID for the task types, and SUBJECT_MATHE_ID in the sync-practice code. This fragment then needs an import of Constants. I considered an enum or a lookup map from type to target activity, but both would reshape the branching for no real gain. Named static final ints keep the comparisons exactly as they are and read more clearly. I still need to check that these constants exist in Constants, or add them, with values exactly 171, 201, 210, 209 and 20. A wrong value would silently route items to the default screen. I keep the constant on the left of ==, as the current code does. I also need to confirm the getters return int or an unboxable Integer, so the comparison behaves as before.

The explanatory comments still cite the raw numbers. They stay accurate as long as the constant values match, though they could later be reworded to use the names. A test should show that each behaviour is unchanged. Resource type 171 opens the player with "where" 2 and 201 opens it with 8. Task types 210 and 209 open their dedicated activities and other types reach the details screen. Subject 20 still comes first and is the only one selected.